Null-aware field comparisons in equals methods across the codebase go through a helper class named Objects2, but under several names: areEqual, equal, and e. The naming is inconsistent and unclear. These comparisons should all use the Kotlin runtime's standard null-safe equality helper so equals is uniform and easy to read.

In VisitorData.equals, the four null-aware fields (customerKey, createDate, isCC and cuid) are compared with Objects2.areEqual. Elsewhere the same idea is spelled Objects2.equal or Objects2.e, for example in HashedUserId. Objects2 is an unclear local helper with an inconsistent surface, and one call site gives no hint of what it does from its name. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality, and other code in the package probably depends on the Kotlin runtime already. So I would rather standardize on that than keep Objects2 or write yet another wrapper.

In this file I import Intrinsics and replace the four calls. The semantics should be the same: two nulls are equal, a null and a non-null are not, and otherwise equals is used. I still need to confirm that each Objects2 variant behaves exactly that way, most of all the cryptically named e. hashCode already maps those four fields to 0 when null, so it stays consistent with this. The same swap applies to every other class using Objects2. A test should check that two VisitorData instances are equal when these fields are both null, and unequal when only one of them is null.